The member card list adapter uses local names that tell the reader nothing. These include a GradientDrawable called gb, an Intent called lo, a JSON string called s, and lambda parameters view1 and view12. Anyone maintaining this code has to work out what each one holds. The same habits appear in other fragments in the app. I want these names replaced with descriptive ones, so the card binding code reads clearly. Behaviour must not change at all: the card backgrounds, border, favourite toggling, saved preferences and dialog navigation should all work exactly as they do now.

When the card binds, the code builds a rounded rectangle GradientDrawable with a corner radius of 15. If the card's color is blank or default, it fills the drawable with the theme primary colour. Otherwise it fills it with the parsed hex colour, and a pure "FFFFFF" card also gets a 1px #cfcfcf stroke. The drawable is then set as the layout background. The star click listener toggles loveMode, serialises allCards with Gson and stores the result under "key_member_cards". The item click listener opens the member card dialog. When the dialog reports isManage, it starts MemberCardDetailActivity with the extras "data", "noAdd" and "isFromList". All of this works. The problem is only the names: gb, s, lo, view1 and view12 give no hint of what they hold, and the numbered lambda names look like IDE defaults left in place.

I'll rename them to background, json and intent. Both click lambdas get v, since neither one reads its parameter. There is no clash in scope here. Each listener is its own lambda, so both can use v, and the surrounding view variable stays untouched. The outer view variable at view.setOnClickListener is a local, and naming the lambda parameter view would shadow it, which Java forbids. That is why I'm using v and not view. I also thought about pulling the background construction into a helper method. That would be a structural change, though, and I want this to be a pure rename that a reviewer can check line by line.

The same naming cleanup makes sense in the other places with the same habits. In EInvoiceQuestionFragment, Intent lo becomes intent. In CaptureFragment, the GiftTimeSlot constructor's iu parameter becomes imageUrl and is assigned through this.imageUrl. The misspelled bouns_multiple becomes bonusMultiple, and valueAnimator1 becomes animator. In LimitationMissionFragment, a lambda parameter named JSONObject becomes response, because a name that reads like a type is confusing. For GiftTimeSlot, I must remember the explicit this. Without it, the parameter would assign to itself and the field would stay null.

No test should need to change, because nothing observable changes. A quick manual pass is enough to confirm it. A coloured card, a white card and a default card should each render with the same background. Starring a card should still persist through the preference. Choosing manage should still open the detail screen with the same extras. The build compiling cleanly is the main safeguard.